The offer detail screen's dialog code is hard to follow. Wherever a dialog has an "OK" button and a "Cancel" or "Cancel task" button, the local variables are named the other way round: the one called `cancel` holds the OK button and the one called `ok` holds the cancel button. Anyone reading or editing these handlers is likely to wire the wrong action to the wrong button. Please rename things so each name matches what the button shows and does. The install button's temporary disable should also read plainly. Behaviour must stay exactly the same.

Every dialog in this fragment is built through AlertHelper.showHtmlDialog, which returns a list: index 0 is the Dialog, index 1 is the primary button and index 2 is a second button that the callers make visible when needed. The code assigns index 1 to a variable called `cancel`, then sets its text to R.string.ok and gives it the confirming action. That action is stopping the service and dismissing in the "complete current task" dialog, clearing the task status in the "in review" dialog, calling startInstall in the offer dialog, and opening FrontPageFragment in the "already installed" dialog. Index 2 goes into a variable called `ok`, which is labelled "cancel task" or "cancel" and only dismisses or cancels. So the names contradict the labels and the behaviour in all four places.

The fix is a consistent rename. Index 1 becomes `okButton` everywhere. Index 2 becomes `cancelTaskButton` where it shows R.string.cancel_task and `cancelButton` where it shows R.string.cancel. That keeps the one distinction the labels actually make. I am choosing names that describe the visible role of each button, not its position. Readers of these handlers think in terms of what the user taps. The index-to-role mapping stays at the single line where each button is pulled out of alertObj. I am not touching AlertHelper or changing which index means what. That would spread to every other caller of showHtmlDialog, and it is more than this cleanup needs.

Every reference has to move together: the casts, the setText and setVisibility calls, and both setOnClickListener registrations in each dialog. Any leftover use of an old name would no longer compile, so the compiler catches misses. The larger risk is swapping the two listeners by accident while renaming. I will check each block so the listener that was on index 1 stays on index 1. The texts set on each button stay as they are, as does the visibility call on the second button and popup.setCancelable(false) in the in-review dialog.

The second cleanup is in the install click path. The button is disabled for 5000 ms so repeated taps cannot start several installs, and a Runnable posted with view.postDelayed turns it back on. Right now `view` is copied into a `final View tempView` only so the anonymous Runnable can capture it. I want the Runnable to refer to `view` directly. That only compiles if `view` is final or effectively final for the Java level this project builds with. I still need to check how that parameter or local is declared in the enclosing method. If it is not final, I have to add `final` to its declaration, which is part of this same file. The null check stays. It is redundant, since `view` was just dereferenced to call setEnabled(false). It is harmless, though, and keeps the change free of behaviour edits.

Edge cases are few because nothing functional moves. The Runnable still re-enables the same View object after the same delay. It may run after the fragment is gone, but it did so before too, and that is not what this change is about. The dialog field assignments (`dialog = popup`) stay where they are in the dialogs that set them. The offer dialog's popup is still not stored in that field, and I am leaving that as it is.

A test should pin down the unchanged behaviour. In each dialog, the button at index 1 shows "OK" and runs the confirming action. Where the second button is used, it is visible, shows "Cancel" or "Cancel task", and only dismisses or cancels. After an install tap, the button is disabled and becomes enabled again once the 5000 ms delay has passed.